The comments in the hand-evaluation code, and in the Pips class, use the garbled word "pŠntbur" where they mean "pip". A reader has trouble following what the arrays and loops hold. The comments should say "pips" (or "pip") so they match the Pips type and getPip calls they describe. The code's behaviour should not change.

In ThreeCardHand, isPairThree, isPairThreeOverTen and isThreeOfAKindThree each contain the same two comments. One names the Pips[] array of size 3 and the other names the loop that fills it from yourThreeCards via getPip. Both say "pŠntburs", a word that is unclear and does not match anything in the code. Pips has the same problem in the comments on its field, constructor, equals and toString. I want the comments to say "pips", plural here, since each array holds three values, and singular "pip" in Pips.

The fix is purely in comments. The Pips[] declarations, the loop bounds on yourThreeCards.length and the getPip calls stay exactly as they are. No test is needed beyond the existing ones still passing. I will also search the rest of the project for any other "pŠntbur" comment so the wording ends up consistent. I will not touch other comment oddities such as "methode" or "Constructer", to keep the change narrow.